Tapping an attachment currently does nothing, whether it is on a sent message or still waiting in the input bar. Users cannot look at a picture at full size or get a copy of an attached file out of the app. They also cannot drop a file they attached by mistake before sending. Tapping an attachment should open it over the chat: the full picture for images, otherwise its name. From there the user can save it to a document they pick, or close it with a button or Back. Each waiting attachment should also have its own remove button.

Right now the chat screen builds `openAttachment` as a lambda that ignores its argument and returns `UnitValue.INSTANCE`. Message attachments are therefore tappable but inert. The input bar is the same: it passes `MessageViews.attachmentRow` a no-op click handler for the pending files. Nothing in the screen remembers which attachment the user wants to see, so there is nothing to show.

Two places can open an attachment: the message list and the input bar. The input bar is its own class, so I keep the "which attachment is open" state on `ChatController` as a new `MutableState` named `preview`, next to `exportName`. Both the chat screen's `openAttachment` and the input bar's click handler just set it. The screen content reads it before the existing export effect and composes the overlay only when it is non-null. I considered a separate navigation destination instead. An overlay through `Menus.overlay`, with `BackHandler.handle` wired to the same close action, keeps the chat underneath and matches how the screen already handles its transient UI.

The overlay sits inside a replace group keyed by the shown attachment's `id.hashCode()`, or 0 when nothing is shown. Switching from one attachment to another then throws away the remembered bitmap state and the save launcher, so a previous picture never flashes up for the next one. Decoding must not happen during composition. The launched effect, keyed on `attachment.path`, runs `BitmapDecoder` on the IO dispatcher for `AttachmentType.IMAGE` only, then posts the result back to the main dispatcher before writing it into the state. Until the decode finishes, and for any non-image, the overlay shows just the name row. When the bitmap arrives it is drawn at full width with `ContentScales.FIT`, and the attachment's name is its description.

Saving goes through a launcher remembered with `PickerContract` using the attachment's `mimeType`, and `saver.launch(attachment.name)` suggests the file name. A null uri means the user cancelled, so that path does nothing. Otherwise the uri goes to a `DispatchFunction` on the callbacks with code 15. I expect that to copy the stored file into the picked document, but I still need to check that the callbacks handle that code that way. Close clears `controller.preview`, and the Save and Close buttons use app icons labelled "Save" and "Close" so tests can find them.

Removing a waiting attachment needs `attachmentRow` to take an extra `onRemove`. When it is non-null, each item gets an icon button described as "Remove " plus the name, in its own replace group. The input bar passes a handler that calls its `remove` with the view model. Sent messages pass null, so every other caller of `attachmentRow` needs the new argument, and I have to find and update them all.

Tests should pin down the following. Removing a waiting image takes its name off the screen and eventually deletes the stored file. The message sent afterwards carries no `image_url`. Clicking a sent image's name yields two nodes described "cat.png": the thumbnail and the full picture. Save starts a create-document intent whose title is the name and whose type is the stored mime type. The test expects "image/jpeg", which suggests stored images are re-encoded. After the picker returns, the saved file's bytes equal the stored attachment's. Close brings the count of "cat.png" nodes back to one.